The panels that write the input-file text pass their value/description separator around under the name spc5. A comment in MainFrame says the marker searched for is "END" plus ten spaces, so the name suggests a width the text probably doesn't use. That misleads anyone reading or extending the writers, and invites someone to "fix" the spacing and break the file layout. The separator should carry a name that matches its width, everywhere, with the written text unchanged.

In InstrumentPanel, getPanelContents writes four lines and getPurgeDetInfo writes two. Each line is a field's text, then the separator passed in as spc5, then a fixed description and a newline. DataFileChooserPanel, NormalisationPanel and the getaClone calls in MainFrame follow the same pattern. MainFrame also searches for the last "END" followed by that separator, and its comment calls that "END" plus ten spaces. So the width is probably ten and only the name is wrong. I'll check the field's declaration in MainFrame to be sure.

One option is to make the string match its name and shorten it to five spaces. I won't do that. The reader in MainFrame locates the group plot sequence by that exact marker, and other programs probably parse these files, so changing the width would change the file format. Renaming the parameter to spc10 in every signature, call and javadoc is purely cosmetic. The output stays byte-for-byte the same, and the name then says what the value is.

The rename has to reach every method that receives or forwards the separator. That covers the getPanelContents overloads, including the indexed one; getPurgeDetInfo on each panel; ParPanel and the getaClone methods; and the MainFrame field and its uses, including the lastIndexOf search. I'll check there are no leftover spc5 references, since a half-rename would still compile wherever a same-named field is in scope.

A test should fix the exact strings these methods produce for known inputs and confirm they match the current output. Two cases matter. An empty field must still produce its own line. In DataFileChooserPanel, an out-of-range index must produce only the header with count "0".